The group list screen crashes when loading "my groups" returns a null response or a response without data. Such a response should reach the view like a failed load. The join-group message handling also updates the view when the server reports failure; it should update only on success.

In the group list callback, after calling `getUI().onLoadFinished()`, the code reads `result.getData()` and then calls `getGroupList()` on it. Nothing checks for a null `result` or null data, so either one throws. I want those cases to behave like a failure. So I check both, call `getUI().onGroupsLoaded(null, pageIndex)` and return. The view then gets the same null it presumably already handles for a failed load, and needs no new callback. The page index still goes along, so the view can tell a first page from a later page.

In `handleResponse` for `ResponseJoinGroupMsgData`, only the data extraction sits inside `if (result.isSuccess())`. The later block that touches the view is guarded only by `getUI()==null || getUI().isDestoryed()`, so a server-reported failure still reaches the view. The simplest fix is to add `!result.isSuccess()` to that early-return guard and keep the structure as it is. I also update the comment to match. Tests should check that a null result and null data each produce `onGroupsLoaded(null, pageIndex)`, and that a join-message response with `isSuccess()` false leaves the view untouched.